The root content class that hosts the app screen and its status overlay is written against types and calls with short, unclear names: the composer type, the skip checks, the node setup and the theme wrapper. It no longer lines up with the rest of the app, which is moving to the public Compose runtime and UI APIs, so this class does not build or read cleanly with its neighbours. It should express the same behaviour through the standard Compose APIs. It should still skip when allowed, lay out a top-start box holding the screen and a top-centred status container, and wrap everything in the app theme.

The class is a two-argument function over a composer and a changed mask, and it has two variants. Variant 0 checks whether the low two bits of changed equal 2 and composer.A() holds. If so it calls composer.R() and stops. Otherwise it builds a node by hand. It gets a measure policy from b0.q_2.d with an alignment and false, reads a hash and a local map, materializes the fill modifier, picks k(constructor) or k0() based on composer.S, and writes properties through d1.s_2.C. It then emits AppScreen followed by StatusContainer and closes with composer.p(true). Every other variant runs the same skip check and otherwise wraps a lambda for variant 0 in AppTheme. None of these names say what they do. The sibling files are already being moved onto Composer, Updater, ComposeUiNode and related types, so this file has to follow.

I am mapping each call onto what it plainly corresponds to in the runtime. A() and R() become skipping and skipToGroupEnd. The measure policy becomes maybeCachedBoxMeasurePolicy(Alignment.TopStart, false). The hash and locals come from compositeKeyHashCode and currentCompositionLocalMap. The modifier is composer.materialize(Modifier). The node lifecycle is startReusableNode, then createNode(ComposeUiNode.Constructor) when inserting or useNode otherwise, and endNode at the close. The property writes become Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Using internal helpers such as maybeCachedBoxMeasurePolicy and materialize needs the file-level suppression and the InternalComposeApi opt-in, which the other files are adding as well.

I am keeping the hand-built node rather than swapping in a plain Box call. The order of emission matters: AppScreen goes first and the status container second, inside the same node, and the explicit form keeps that order and the group structure visible. The old code makes one extra call, d1.s_2.y(composer, t2.g_2.h), between the hash write and the modifier write, and I have no named equivalent for it. I am leaving it out. Whether anything depended on it still needs a look once this runs.

StatusContainer needs its alignment modifier. I get it by applying align(Alignment.TopCenter) through BoxScopeInstance. It is then invoked through the shared compose helper from app.util, as the other files do, instead of passing composer and changed flags by hand. The data it receives changes from activity.toastCenter to activity.stateHolder with a non-null assertion. That fails loudly if the activity has not set the holder before composition, so MainActivity probably has to assign it first.

In the theme branch, I wrap AppContent(activity, 0) with composableLambda using key 683916805 and tracking on. I cast the result to a composable function and hand it to SeTheme in place of AppTheme, and the import changes to match. The key stays the same so the group identity does not shift.

A test should render the content with the holder set and check three things: the screen appears, the status container sits top-centred and is drawn above the screen, and the theme applies. It should also pin down that a recomposition with the skip bits set and skipping true emits nothing new.